The field holding the ServerApi instance in PhoneVerificationActivity is called otpService. That hides what it is: a general server client, not an OTP-only service. Other activities name the same shared objects differently again. This field should be named after its type, so readers don't assume a dedicated OTP component exists and the activities stay consistent.

In PhoneVerificationActivity, a private ServerApi field is assigned from ServerApi.getInstance(getApplicationContext()) at the end of setup. It is used when the user sends their number, calling requestOtp with the country code, a dash, and the trimmed phone text. The name otpService suggests a separate OTP abstraction, but it is just the shared ServerApi. The same mismatch appears across the app: barcodeRepository for ServerApi, and mediaManager, postService or dataManager for PostRepository. I am making the names consistent everywhere. For ServerApi I use serverApi, matching the name I'm giving GenerarteQRCodeActivity.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment and the requestOtp call inside the nested callback. I'm not introducing a wrapper or interface for OTP because that would change behaviour, and the goal is clarity. There is no new logic to test. A compile and a manual send-OTP flow should be enough to confirm the request string and callbacks are unchanged.